The settings screen's "rate app" prompt gets its never and rate counters from the standalone rate-dialog class. That class is being retired, and the rating counters are to live with the drawing share/preview screen instead. Settings has to keep working without the old class and read the same counts the rest of the app uses. Otherwise the rating limits could drift between screens, or the build could break. The visible behaviour of the "never" and "rate" choices in settings should stay the same.

In DOSFTSS_SettingActivity, the rate prompt has two handlers. The tv_never handler checks DOSFTSS_RateAppDialog.never_count against 2. While that count is at most 2 and editor is not null, it writes never_count + 1 into the "app_rater" preferences; otherwise it takes the else branch on editor. The rate handler works the same way with rate_count. At 2 or less it stores the incremented value and builds a market URI from getPackageName() to open the store. Past 2, according to the comment, it only sets do_not_show_again. Neither handler changes the static field itself; only preferences are written.

The static counters are moving to DOSFTSS_ShareDrawActivity, the screen the new capture flow opens on a saved drawing. So these references need to point there, and the import of DOSFTSS_RateAppDialog has to go. DOSFTSS_ShareDrawActivity is probably in this same activity package, so it needs no import. I could read the counts straight from SharedPreferences here instead. That would change when settings sees an updated value, though, and this task is only about relocating the counters. So I repoint the fields and keep the comparisons, the null checks on editor and the preference keys exactly as they are. I'll update the comment so it names the new holder class.

The holder still needs a look: how and when it loads never_count and rate_count from "app_rater", since settings depends on that. A test should pin down the current behaviour. With rate_count at 2, a rate tap stores 3 and launches the market intent. Once the count is past 2, no store intent fires and do_not_show_again is set. The never path should match, using never_count, and a null editor must not crash either handler.